The steps that fill out the new profile form (names, state, terms) are spelled out by hand in the onboarding test. A new account test that registers a guest needs the same steps. The form-filling should be written once so the two tests stay in step and read as user actions.

Today the onboarding test types the first name and surname into edtUserName and edtUserSurname. It opens txtCountryValue and picks "United States", then opens txtStateValue and picks "New York". Last, it scrolls to new_profile_agree_terms and ticks it. The account test I'm adding, where someone tries the app out and then registers, ends on the same NewProfileActivity, so it would copy those six steps. I'll move them into a helper in AppRun, next to type, click, pick and scrollTo, which takes the activity and the two names.

I'm leaving the country pick in the test instead of the helper. The state list probably depends on which country is chosen, so the country still comes before the state: country first, then names, state and terms. The onboarding test should still take its "signup-profile" screenshot, press action_done and then see the next activity start. The new test should reach a finished profile through the same helper.